The entity and event base classes are referenced under several different package paths across the game sources. Trap points at one set, Hero at another, and StaticEntity and Item at a third, so the sources do not agree on where Sprite, Target and the event type live, and the build cannot link them. Every class, Trap included, should refer to the single shared entity and event classes, so that traps still damage the hero through the normal event path.

Trap currently extends engine.lib.core.base.entity.Target. Its onEvent, tryTrigger and affectTarget take engine.lib.core.base.event.GameEvent or engine.lib.core.base.entity.Sprite. When the hero can move, affectTarget adds effect type 2 for 1000 and then sends a GameEvent of type 0 with the trap as its payload. Other classes name the same concepts under different packages. Sprite and Target now sit in app.entity, and there is a single app.event.Event carrying a type and a source. I point Trap at those and leave its behaviour untouched. I keep Trap's fully qualified style rather than switching to imports. That keeps the edit narrow, and it probably also avoids a clash with game.sprite.Sprite, which other entity code already uses under the same simple name.

The event API changes from getPayload to getSource, and Hero's handleEvent for types 0 and 1 casts the source to Target and reads getBaseValue. Trap extends app.entity.Target and passes this as the source, so that cast holds. The new Event doc marks 0 as contact, which matches Trap's use. Sprite's abstract methods are being renamed: tick becomes update(int) and update becomes dispose. The base handler is handleEvent, yet Trap still overrides onEvent and affectTarget calls other.onEvent, so Trap's overrides still need a check against the renamed abstract methods. A test should put a mobile Hero in range, call affectTarget, and pin that the hero gains effect type 2 and takes damage equal to the trap's base value. A hero that cannot move should get neither.